The arrival screen's activity is full of needlessly qualified code. Local strings and arrays are declared as fully qualified java.lang.String, though other lines in the same method already use plain String. Inherited and outer-class members are reached through this., super. or ArrivalActivity.this., even where a plain call resolves to the same member. The noise makes the loading and observer logic harder to read and review. I want this file, and the similar empty-string concatenations in the start-app screen, cleaned up so the code reads idiomatically. Behaviour must stay exactly the same: same queries, same limits, same handler messages.

Right now ArrivalActivity declares locals such as status, sortOrder, limitSortOrder and uptime500 as java.lang.String. It builds selection-argument arrays with new java.lang.String[] in some places and new String[] in others, sometimes inside the same method. LoadListProc.run posts its cursor through ArrivalActivity.this.mHandler. onCreate calls this.getData(0) and super.getContentResolver(). The content observer's onChange calls ArrivalActivity.this.getData(2). None of this qualification is needed. String already means java.lang.String unless the file declares its own String type, and the existing unqualified String uses in these same methods suggest it does not. A quick check of the imports and nested classes still makes sense before I rely on that.

For the inner Runnable and the anonymous ContentObserver, I need to be sure that dropping ArrivalActivity.this changes nothing. mHandler is a field of the outer activity, and neither LoadListProc nor ContentObserver appears to declare its own mHandler, so a bare mHandler resolves to the same field. I'll still check the class bodies to be sure. The observer is the one case that needs more care. If ContentObserver had a method named getData, an unqualified getData(2) inside the anonymous class would bind to it instead. I'll confirm against the SDK that no such member exists; if it did, I would keep the qualifier. In onCreate, super.getContentResolver() and getContentResolver() resolve to the same method unless ArrivalActivity overrides it, which I should confirm. If it does, the two are no longer equivalent and I keep super.

I'm doing a pure textual cleanup rather than restructuring, for example pulling the repeated content URI or the status value into constants, because the goal is readability with zero behavioural risk. Extracting constants is tempting, but it would widen the review. The SQL strings also stay untouched: "f_uptime desc limit 500,1" still selects the 501st newest row as the cut-off, the fallback branch still loads everything with f_status = ?, and GET_DATA_MAX_NUM still limits the background query.

The same habit shows up in StartAppActivity. There, values.put and the update selection prefix "" + onto LineMessage.COL_ACCESSTIME and LineMessage.COL_APP. That is only a no-op if those constants are already Strings. I need to check that, because if one were numeric the concatenation would be doing a real conversion, and dropping it could stop the code compiling, since every put overload takes a String key. Assuming they are String constants, removing the prefix leaves the column name and the selection text unchanged.

No behaviour should change, so a test should pin down that it really doesn't. Loading the arrival list with more than 500 logged rows should still return only the rows newer than the cut-off, in ascending f_uptime order. With fewer rows the list should load everything, and with none the handler should still receive EVT_SET_CURSOR with a null cursor. A content change should still trigger the incremental getData(2) path. Launching through the start-app screen should still stamp the access time only on the friend row whose app and name both match. A clean compile covers most of the name-resolution risk, but those runtime checks confirm the observer and the handler are still wired to the same objects.